In the reply list adapter, the span that colours the replied-to user's nickname is named `yellowSpan`, yet it applies the blue `#387ef1`. The misleading name invites wrong edits. Give it a name that describes its purpose, with no visible change to the reply text.

The adapter builds each reply line as "回复" followed by the target user's nickname, a full-width colon, and the comment content. It then applies a `ForegroundColorSpan` parsed from `#387ef1` over indices 2 up to 2 plus the nickname length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. So only the nickname is coloured. The variable holding that span is called `yellowSpan`, but the colour is blue. The name probably survived a colour change. Anyone reading it, or tweaking the colour later, gets a false hint about what the span does.

I'll rename it after what it marks, the nickname, rather than after a colour. A colour-based name such as "blueSpan" would go stale again the next time the hex value changes. The colour, the span bounds and the flag all stay exactly as they are, so rendering is identical. The variable is local to the convert method, so nothing else in the file depends on it. A test, if any, should only confirm that the span still covers exactly the nickname.